The address picker fetches its province, city and area lists through an HTTP client singleton imported from a generic top-level package. Other screens import singletons of the same name from several different packages. The address screen, like the rest of the app, should get its Retrofit services from one shared entry point in the project's own namespace. That way network setup lives in one place and the picker keeps loading its three lists as before.

Right now AddressProvinceActivity calls HttpClient.getInstance().create(AddressApi.class) in three places: getProvinceList(), getCityList(provinceId) and getAreaList(cityId). Each call shows the loading view first and passes a QfCallback typed on BaseEntity<List<AddressAreaData>>. HttpClient comes from the network package. Across the app the same class name is imported from network, http, nd and net, so which client a screen gets depends on an import line. I'm moving everything to RetrofitUtils in com.miterix.retrofitutils. It keeps the same getInstance().create(...) shape, which is why I'm swapping the class and the import rather than wrapping the old client or adding a per-API factory. The fluent chain and the callbacks stay untouched.

The same swap has to happen in the other activities, fragments and Kotlin utilities that use HttpClient. One of them reads getRetrofit("", null) rather than create, so RetrofitUtils probably needs to offer that method too, and I should confirm it does. I also need to check that no stray imports of the old packages remain. Base URL and interceptors should probably match what the old client configured, but that still needs a look. A test should confirm that opening the picker still loads provinces, and that choosing one loads its cities and then its areas, with the loading view shown while each request runs.